Several test classes each keep their own copy of a helper that reads the latest toast's text through ShadowToast. The copies disagree: some return null before any toast, one returns "". Tests should share one toast reader and one way to wait for a given toast.

Right now AccountsTest has a public static toast(String) that polls with waitUntil until ShadowToast.getLatestToast() is non-null and its message view's text equals the argument. TrainingTest, PayTest and WritingContestTest each define a toast() returning null when no toast exists. RadioStationTest's toast() returns "" instead. Callers therefore write different guards, such as PayTest's "toast() != null && toast().startsWith(...)". Because these are all BackendTest subclasses, I'm moving a single toast() and toast(String) into BackendTest and deleting the copies.

I'm picking the "" default so no caller needs a null check. That is a small behaviour change for the null-returning copies, but only where a test compared against null. Call sites that use waitUntil with equals become toast("..."). In AccountsTest I drop the local helper and the ShadowToast import, and then check whether TextView is still used there. Existing tests are enough coverage. The before-any-toast case only has to yield "", not throw.